The animation update listeners in AnimatedSlideBackgroundView read the animated value with a wordy double step: they cast the result of getAnimatedValue() to Float and then call floatValue() on it. The same clumsy form appears in every slide direction's listener, and it makes these otherwise simple per-frame callbacks harder to read. I would like every listener to read the value in one plain, idiomatic step. How the slides behave must not change: the same value, the same translations and the same per-frame use of the view's width or height.

Each slide direction builds a ValueAnimator and adds an AnimatorUpdateListener. In onAnimationUpdate the listener takes valueAnimator.getAnimatedValue(), which returns Object, casts it to Float and calls floatValue() to get a primitive float. It then multiplies that value by frontImage.getWidth() or getHeight() and sets the translation. There is nothing wrong with how it works. The boxed cast followed by the explicit unboxing call is just noise, and it is copied into every listener.

Java allows a direct cast from Object to float. It compiles to a checkcast to Float and then unboxing, so the bytecode does the same work and fails the same way if the value is not a Float. I will use (float) valueAnimator.getAnimatedValue() in each listener. I could instead pull the value reading into a shared helper, or merge the near-identical listeners. That would be a larger restructuring that this cleanup does not call for, so I am only changing the expression. The rest of each listener stays as it is, including the code that reads the width or height every frame, and the comment that explains why a slide started before layout moves by 0 until the view has a size.

Edge cases stay the same. The animators are probably created with float values, so the cast succeeds. If one were ever built with ints, both forms would throw ClassCastException. A null value would throw NullPointerException in both forms too. The same pattern may exist in other files, and those would need a look if I want to be consistent. No new behaviour needs testing. Any existing test that checks translations at given fractions should still pass. For example, the comment's case of a 400 px width at 0.25 should still put the front at 100 and the back at -300.